The rollback feature page in the subscription pager sends nimbus animation updates through a standalone listener class from a separate package. That listener should be typed as the nimbus animator's own listener interface, so that each rollback page's drawable follows the shared animator's scale without depending on an outside helper.

Right now RollbackFeatureItemView lazily builds a RollbackFeatureListener(this) and hands it out through nimbusAnimatorListener, which is typed as SimpleAnimatorListener. Both come from the unnamed package. The pager adapter attaches that listener to its shared nimbusAnimator through a getter call. I want the view to own its listener instead. It will be an object implementing NimbusAnimator.Listener whose onNewValue passes value.scale into nimbusDrawable?.setNewAnimatedValue. The safe call leaves the update a no-op while the drawable is null. I keep the lazy with LazyThreadSafetyMode.NONE, because the instance is still only read from the UI thread and the adapter has to keep getting the same instance every time. I could keep a separate listener class, but an anonymous object gives the listener direct access to nimbusDrawable and drops the dependency on the two helper imports.

The adapter has to switch from getNimbusAnimatorListener() to property access on nimbusAnimatorListener, and it probably needs a check that addListener accepts NimbusAnimator.Listener. A test should confirm that repeated reads return one instance and that a new value updates the drawable's scale.